The setting and account screens are full of explicit casts on view lookups, such as `(Button) findViewById(...)` and `(Toolbar) findViewById(...)`. They also carry imports that exist only to feed those casts. The casts add noise, make lint flag redundant casts, and make the code harder to read. We want these lookups written in the plain generic form across the settings activities. Behaviour must not change, including the null-tolerant toolbar setup.

In WeikeSettingActivity every view is looked up with a cast. The toolbar is cast to Toolbar, and the logout button and the dialog's pop_logout and pop_cancel buttons are cast to Button. Since findViewById is generic and infers its type from the assignment target, these casts are redundant. That probably assumes the project compiles against API 26+ or a support library with the generic signature, which I should confirm in the build config. Without the cast, the only use of android.support.v7.widget.Toolbar in this file is the cast, so that import can go. The `toolbar` field itself is probably declared in BaseToolbarActivity, which carries its own type. The Button import stays because confirmButton and cancelButton are still declared as Button locals.

The assigned types and the null check before setSupportActionBar stay the same, so a layout without a toolbar still works. One subtle case: a wrong view type now fails with a ClassCastException at the assignment, which is the same runtime outcome as with the cast. I'm doing this across the sibling activities in the same pass: SettingActivity, WeikeMyInfoActivity, WeikeSuggestActivity, WeikeChangePasswordActivity, WeikeForgetPasswordActivity, WeikeHelpActivity, WeikeChangePhoneStepOneActivity and LabelAvtivity. In each, I'll drop a Toolbar import only where nothing else uses it. A compile plus a quick smoke test of opening settings, showing the logout dialog and tapping cancel should confirm nothing shifted.